The job tests find the "top" window on their own, by taking the last shown root view from the global window list. The device's commands decide which window to act on differently: the top activity's window plus the dialogs and popups shown over it. When the two disagree, a test can look for or check controls in a different window than the one the commands act on. The tests should use the same top window the commands use.

Today `shown` and `assertUsable` in AJobsTest call a private `top()`. It walks `WindowManagerGlobal.getInstance().getWindowViews()`, keeps every root that `isShown()`, and returns the last one. `Device.windows()` already works out the windows on the screen more strictly. It starts from the decor view of the activity at the top of `stack` and builds the list from the global window views, with the topmost last. Probably a shown root that belongs to another activity, or one outside that set, can end up last in the raw list, and the test then inspects the wrong window.

I want one definition, not two that can drift apart. So I make `windows()` package-visible in Device and add a protected helper in JobTestCase that returns the last element of `device.windows()`. Other job tests can then share it. AJobsTest drops `top()` and its `WindowManagerGlobal` import, and both callers switch to the helper. An empty list would still throw on `get(size - 1)`, as it does now. The existing `shown` and `assertUsable` checks should then find views in the same window that commands like "tap" act on, including dialogs shown over the activity.